The test where an outsider asks to join a station with a reason currently runs against the same station that the shared open() helper opens, 501. That station's state is probably not one the logged-in user is reliably outside of, or other tests also write to it. The test should apply to a station the user is certainly not a member of, so the join flow and the stored reason are checked reliably.

Right now anOutsiderAsksToJoinWithAReason calls open(). It waits for publish_button to be GONE, which is the outsider state. It opens the menu from right_txt, submits empty and expects the "请填写申请理由" toast, then submits a reason. After that it reads back loadStationApplyList(501, 0, 1, …), a single-item page for station 501, and expects to find that reason there. This depends on 501 being a station the logged-in user has not joined, and on this application being the newest in its list. Both are probably fragile now that the server data is growing, for example with the community fixtures. If another test joins 501, or applies to it, the GONE wait or the one-row lookup can fail for reasons unrelated to this flow.

I won't change open(), since other tests in the class rely on it for 501. Instead I'll build this one activity directly with Robolectric.buildActivity and a KEY_STATION extra of new Station(504, "深圳站"), and query the apply list for 504 so the read-back matches. I'll also reword the reason to fit that station. The reason still has the nanoTime suffix, so repeated runs stay distinguishable. I still need to check that the server fixtures have station 504 and that the test user is not a member of it. The test should confirm the empty-reason toast, that the join screen finishes, and that the newest application on 504 carries the exact text.